The customer rating screen can misbehave or crash when a page of order ratings finishes loading, either successfully or with an error. The rating list and the error display should always update safely, and a failed page should still appear as having no ratings.

Right now the success and failure callbacks on the ISFetchOrderRatingsResponse request call onRatings and handleError directly. Those callbacks are probably delivered on whatever thread the request runs on, not on the main thread. onRatings almost certainly touches views or an adapter, and handleError probably shows a message, so any UI work there can throw or update state inconsistently. I'll wrap both callback bodies in runOnUiThread. In the failure path, handleError and onRatings go into the same block so they keep their order, and the "failed page shows as having no ratings" behaviour stays as it is.

I could try to make the request itself deliver on the main thread. But that belongs to shared request code, and other callers may rely on its current threading, so I'll keep the fix inside this activity. I still need to look at whether other activities that use ILResponseListener have the same problem. A test should check that a success and a failure delivered from a background thread both reach onRatings on the main thread, with the right page.